Several Robolectric tests repeat the same six-line check for a toggle image button: tap it, assert the stored setting is off and the image is the "off" drawable, tap again, assert on and the "on" drawable. The splash and settings tests each copy this. The check should live in one shared place, so each toggle is verified the same way and adding one stays a single line.

Right now the splash test clicks the vibration button and the sound button by hand. After each click it asserts `SettingsPrefs.isBackgroundMusicOn` or `isEffectOn` and compares `shadowOf(view.getDrawable()).getCreatedFromResId()` against an off or on drawable. The settings activity test does the same for its effect button. The copies have already drifted: the splash music block never checks the drawable after the second click. The test-side `Host` class already collects helpers for what Robolectric leaves to a test, so a static helper there fits. It takes the `ImageView`, a `BooleanSupplier` for the stored setting, and the off and on resource ids. A supplier fits better than passing a preference key, because each setting has its own `SettingsPrefs` getter.

The helper assumes the switch starts on, and each caller already asserts that or relies on it. `Host` needs the JUnit assertion and `shadowOf` imports. The splash test keeps its check that the vibration button is visible and starts with the on drawable. It no longer needs the local `effect` variable, and its now-unused imports probably need a look. The music flip gains the check on the final drawable.